The status screen's binding fields have misleading names. `myContainer` holds the status list layout, `gifContainer` is really the featured recycler, `saveTxt` is the header text, and `overlayView` is the empty-state text. The seven-days screen also calls its ad container `gifContainer` in a local variable. These names make the Android 10 permission handling and the list-state code hard to follow. The fields and locals should be named for what they hold, and behaviour must stay exactly the same.

In MultiTaskCallback, the permission branch reads the fragment's binding. When storage permissions are missing, it shows `permissionContainer`, hides `myContainer`, shows `gifContainer` and `saveTxt`, and wires `tvAllow` to a FragmentClickListener. When permissions are granted, it reverses the container visibilities and hides `gifContainer`. In StatusBinding these fields are assigned from statusLayout, featuredRecyclerView and headerText, so the names hide what is being toggled. I'm renaming them to `statusContainer`, `featuredRecycler` and `stHeader`. I'm also renaming `overlayView`, which is assigned from emptyText, to `emptyTextView`. Separately, the seven-days branch casts `target` to ActivitySevenDaysBinding and binds its `dlAdContainer` to a local named `gifContainer`. I'll rename that local to `dlAdContainer` so it doesn't look like the status fragment's field.

This is a rename only. Every visibility call and condition stays as it is. Because StatusBinding is a public class with public fields, every reader of the old names must change with it, including UpdateListStateJob's use of `overlayView`. I still need to search the project for any other reference to `myContainer`, `gifContainer`, `saveTxt` or `overlayView` on this binding. Compilation catches any I miss. A test should pin the permission branch. Without permission, the permission container, featured recycler, header and allow button are visible and the status container is gone. With permission, the status container is visible and the permission container and featured recycler are gone.